Request code for the make-money screen and related pages calls networking and parameter helpers through short names like RxVolley.a, HttpParams.a/b and AppApi.getCommonHttpParams. That makes intent unreadable and inconsistent with pages already using getHttpParams. Call sites should use the readable, consistent API.

Right now requestUserDetail in MainMakeMoneyFragment fires RxVolley.a for "user/detail". requestShareDetail builds params with AppApi.getCommonHttpParams("share/detail") and adds gameid through httpParams.b. Some places already use the clear forms. News loading uses AppApi.getHttpParams, MineTaskListFragment already calls put for "id", and other requests already go out through NetRequest's post and send. So the one-letter names are an inconsistency, not something a caller should have to learn.

I'm moving call sites to RxVolley.post, AppApi.getHttpParams and HttpParams.put, which should keep the same request, endpoint and payload. Before switching, I need to check that RxVolley.a really is a POST and that a and b both map to put for int and String values. If getCommonHttpParams differs from getHttpParams in which base params it adds, the request would change quietly. The same rename applies in the download, game-detail, goods-detail and search screens. A test should check that the share/detail request still carries gameid equal to SdkConstant.HS_APPID and that user/detail still goes out as a POST.